The compact rendering response from CrHandler declares no charset, so clients may decode non-ASCII text wrongly. The response should state UTF-8 explicitly. Also, getValidPutParameters returns the POST parameter list instead of the PUT one, so PUT requests are validated against the wrong set.

The handler sets the content type to "application/x-jazz-compact-rendering" just before mergeTemplate takes the response writer. The comment there says the writer's encoding is fixed when the writer is first obtained. With no charset in the type, the writer probably falls back to the container default, often ISO-8859-1, so non-Latin text in the rendered preview can come out garbled. Appending "; charset=UTF-8" to the same setContentType call fixes the writer's encoding and tells the client how to decode the body. I keep it in that spot, ahead of the writer, rather than calling setCharacterEncoding later, because a later call would be too late.

Separately, getValidPutParameters returns VALID_POST_PARAMETERS. It looks like a copy-paste slip, so it should return VALID_PUT_PARAMETERS. That constant's contents still need a check to be sure the right PUT parameters are accepted. Tests should cover two things: the response's Content-Type includes charset=UTF-8 and non-ASCII characters round-trip intact, and getValidPutParameters returns the PUT set.